The audio message subscriber (and the image and paid-image ones alongside it) hands a PlayerHolder straight to the upload observable's subscribe call. The compiler cannot reliably resolve that call. Uploads should build cleanly and keep routing their results to the tagged handler as before.

Right now AudioMessageSubscriber emits the upload result, then subscribes a new PlayerHolder to the observable from uploadFile. It passes the holder the subscriber, the message, the emitter, tag 15 and false. The comment says the emitter is completed from that handler, not here. The bare argument probably matches more than one subscribe overload, for example if PlayerHolder also implements a consumer-style interface besides Observer. That makes the call ambiguous, or it may bind to an overload that drops the error and completion callbacks. I still need to check what PlayerHolder implements.

I will cast the holder to Observer at the call site and import io.reactivex.Observer. I won't reshape PlayerHolder itself, because it is shared across several subscribers that use different tags (16 and 17 in the image ones). The cast is raw, so an unchecked warning is acceptable. The same edit goes into PaidImageMessageSubscriber and ImageMessageSubscriber, and probably into any other subscriber that uses PlayerHolder this way. A test should confirm that the holder receives the upload's next, error and complete events with tag 15, and that the emitter completes only through that handler.